In the player, pressing next on the last video of a list does nothing, and pressing previous on the first does nothing either. Next should wrap around to the first video and previous to the last, so that playback continues through the list. The video should keep playing after the jump.

Right now the player test pins the old behaviour. After stepping to 1003, pressing btn_next leaves the current item at 1003 ("the last video has no next"), and btn_pre then steps back to 1002. The wanted behaviour is a loop. Next from 1003 should go to 1001, and previous from 1001 should go back to 1003. The navigation logic probably lives in PlaybackController or near it. There the index probably stops at the list's ends and has to wrap instead. That logic still needs a look before I change it.

Wrapping alone isn't enough. The player has to actually start the new video, not just update getCurrentItem. So after each jump the test shows the video again through AppTestSupport.showVideo(player()) and asserts player().isPlaying(). The test pins both wrap directions, the resulting ids 1001 and 1003, and that playback continues after each wrap. The back button should still close the fragment as before.